A show's season screen has an empty episode row: the row view exists but shows nothing. Each episode row should show the season and episode number with the title, the overview, the rating, and a watched check. Tapping the row should open the episode's details, so users can read and mark individual episodes.

Right now EpisodeView is a bare FrameLayout with no content, and ViewEpisodeBinding only has the calendar movie binding paths. There is no way to inflate view_episode into the row. Because EpisodeView is itself the root, I want a binding factory that takes an EpisodeView parent. It inflates R.layout.view_episode into that parent and then looks up the children with ViewBindings.findChildViewById: episodeCheckbox, episodeMyRating, episodeMyStarIcon, episodeOverview, episodeRating and episodeTitle. This follows the existing parent-taking factory in the same class, so the style stays the same and no extra wrapper layout is needed.

The row's bind then fills in the title, overview and rating. The rating is left empty when it is not above zero. The bind also sets the check and hooks up the row click. Edge cases to watch: an unrated episode should show a blank rating, and the check state must match isWatched. A test should inflate EpisodeView and confirm all six views resolve to non-null.